The create-room screen has two tabs, 派对 and 直播, but both currently show the same live-room form. Picking 派对 still lists live-room categories and backgrounds and makes a live room, so owners cannot start a party room from the shortcut. The 派对 tab should list party categories and backgrounds, refuse an empty title with the usual toast, and make a party room (service type 2) that opens as the owner's party room. The 直播 tab should keep working as it does now. Tests should pick the tab they mean and cover the party flow.

Right now the pager adapter behind the create-room tabs returns a plain CreateRoomFragment for both position 0 and position 1. That fragment hard-codes service type 1 in setupListeners, where it asks RoomCategoryFetch and RoomBgCoroutine2 for its lists. CreatePartyCategoryCallback also passes 1 to RoomBgSettingCoroutine when a category is picked. So the 派对 page is really a second live-room page. Meanwhile DialogClickHandler's type 1 case is documented as the party page's start, a big-head room without wishes, yet it casts to CreateRoomFragment. The intended party path exists in outline, but nothing routes to it.

The cause is that the fragment has no notion of which kind of room it makes. I'll make CreateRoomFragment open and give it an overridable serviceType that defaults to 1. Its list requests and the category callback will read that property instead of the literal 1. A CreateRoomFragment2 subclass overrides it for party rooms. The adapter puts that subclass at position 0, and DialogClickHandler casts to it. Subclassing keeps every view, adapter and validation rule shared, which matters because the form is the same apart from the service type and the start path. Passing the type through fragment arguments would also work. But the adapter constructs fragments directly, and an overridable property keeps the adapter's when-block trivial and the type tied to the class the click handler already expects.

The existing test helper openScreen takes the first CreateRoomFragment it finds. Once position 0 is a subclass, an instanceof check would match either page, and ViewPager2 may have both pages alive at once. So the helper needs a tab argument. It selects that tab on the TabLayout and matches the fragment by exact class: CreateRoomFragment2 for tab 0, CreateRoomFragment for tab 1. The existing tests are all about the live form, including wishes, the refilled form after a live ends, and the missing-field toast. They should ask for tab 1 so their expectations do not change.

The wait for the room activity to start after pressing start is currently inline in the live test. It skips past the album picker's start until it reaches RoomCommonActivity. The party test needs the same wait, so I'll pull it out into a small helper that returns the started intent. The live test then reads extraRoomId from it as before.

The new test should log in a fresh user and open tab 0. It taps the first background and the first category, which should be 陪玩 for party rooms, then fills the notice and picks a cover. Pressing start with no title must show the room_create_toast_title toast and create nothing. After a title is set, pressing start should launch RoomCommonActivity. Building that activity should settle on an OwnerRoomFragment. RoomManager's room info should then report the typed name, service_type 2 and room_category_id 3, the category the home 派对 tab uses. That pins down that the category list really came from service type 2 and that the room was made as a party room, not just that some room opened.

Edge cases to watch: CreateRoomFragment2 has to provide NO_VALUE, since DialogClickHandler now reads it from there. The party start path has no wishes, so the test should not pick any. Whatever else references CreateRoomFragment by exact type still needs a look, because the open class now has a subclass that those casts might not expect.